In the drawing view's onDraw, the offscreen canvas is cleared with a bare 0 passed as the colour. It works, but readers have to stop and work out that 0 means fully transparent. The clear should state its intent by name.

Each onDraw in DrawingView draws originalBitmap onto the view's canvas. It then wipes drawCanvas with drawColor using PorterDuff.Mode.CLEAR and redraws every stored path with its paint from paints. The colour argument is a literal 0. With CLEAR the colour is ignored anyway, since the mode zeroes the destination. Still, an unexplained 0 looks like a magic number, and it invites someone to "fix" it to a different value or to drop the mode.

I want to pass Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That needs the android.graphics.Color import. I considered drawColor with only the transparent colour and no mode. I'm keeping CLEAR because the default SRC_OVER mode would composite transparent over the old pixels and leave the previous frame's strokes in place. There's no new behaviour to test. Existing drawing still has to show each stroke once, with no ghosting between frames.